The hotel price/star filter popup no longer fits the current app module. It gets its layouts, ids, colors and animation style through a shared `AppResources` holder instead of the app's own resources. It logs exceptions through a build-tooling helper, and it opens the star-level detail page through an older router call. When it opens, it shows its dim overlay through a toast utility, which is the wrong tool for swapping views. The sibling hotel filter views are being moved to the app's resources and the current router in the same pass. This popup should follow them and keep its behaviour unchanged.

Today `HotelPriceStarPopup` inflates `hotel_price_star_layout` and `hotel_star_layout` and looks up every child view through `AppResources.LayoutIds` and `AppResources.IdRes`. It takes the bar colors and star text colors from `AppResources.ColorIds`, and the bottom animation from `AppResources.StyleIds.AnimBottomTravel`. The neighbouring hotel views are moving to `com.qualerel.go.R` at the same time. `HotelFilterPriceAndStarView`, `HotelLocationAreaView` and `HotelChoosePassagesCountWidget` all make that move. The holder is not even imported consistently: one of them pulls it from `com.qualerel.common.resource`, this file from `com.qualerel.common.res`. That mismatch is a good sign the indirection is a liability. So I will point every lookup at `R.layout`, `R.id`, `R.color` and `R.style` directly, using the same names.

I could fix the import and keep the holder. But then this one popup would be the only hotel filter class still going through `AppResources`, while its near-twin `HotelFilterPriceAndStarView` uses `R`. Consistency wins, and going through `R` directly is one less thing to keep in sync. Each resource name I reference has to exist in the app's generated `R`. That means `main_hint`, `main_blue`, `main_primary`, `AnimBottomTravel`, and all the ids such as `tv_level_desc`, `ll_condition`, `btn_selected_recommended`, `bt_clear` and `gv_star`. I still need to check those against the module's resource files. The sibling view already uses several of the same ids and layout names, so most of them probably resolve.

The clear button's catch block calls `ThrowableExtension.printStackTrace`. That is a runtime helper from the build toolchain, not something app code should call. The project's own `ExceptionLogger.printStackTrace` does the same job through the app's logging path, so I'll switch to it. The behaviour stays the same: the exception is logged and swallowed, and the popup stays open.

The detail link still builds a `Bundle` with `"url"` set to `detailUrl`. It opens the same route through `Router.bundleRoute(WebBridge.MAIN).putBundle(bundle).start(context)`, which is the form `HotelFilterPriceAndStarView` is also adopting. The `Router` class is shared, so the old `urlRoute(...).withBundle(...).open(...)` chain probably has to go everywhere. That includes callers in files I'm not touching in this popup, and they need a look.

In `showAtLocation`, when `parentLayout` is non-null it is brought to the front, and then `ToastUtils.show(parentLayout, dimView)` is called. A toast utility has no business swapping a content layout for a dim view. `HotelUtils` is already imported here for hotel helpers, so the overlay swap goes through `HotelUtils.fadeInSwap(parentLayout, dimView)`. I need to confirm that helper exists with that signature and probably fades `dimView` in. The null check on `parentLayout` stays in place, and `super.showAtLocation` is still called afterwards either way.

The other behaviours stay put. `setAnimationStyle(-1)` for the non-bottom case, `setFocusable(true)`, and the root click that dismisses without reporting are all unchanged. A test should inflate the popup and assert that the price and star titles take the passed text. It should check that `tv_price_condition` is hidden and that `levelDesc` is visible when `showDetailLink` is set. Tapping the detail link should start the `WebBridge.MAIN` route with the right `"url"` extra. Clear should reset `selectedStars` to `"0"`. A selected star should render in `main_blue` and an unselected one in `main_primary`. Showing the popup with a `parentLayout` should leave the dim view visible.